This panel builds its small fixed lists (the four media-kind chips, the allowed font weights and styles, the first and last stop ids, and the parts of the capacity and price keys) through helper calls such as z5.m_2.i and z5.k_2.B. Their names say nothing about what they do, which makes the panel hard to read and review. I want these spots to use plain, recognisable standard-library list construction, as neighbouring screens are doing, with no change in behaviour. Chip order, font validation and the JSON keys under which capacities and prices are saved must stay exactly the same.

Right now the chip list for image, vector, document and font is built with z5.m_2.i over four y5.i pairs. The font-readiness check wraps arrays of weights (400, 500, 600, 700) and styles ("normal", "italic") with z5.k_2.B before handing them to z5.l_2.x. The stop filter builds a two-element list from z5.l_2.E and z5.l_2.L of stopIds, and both segmentKey and priceKey pass a z5.m_2.i list into AiSettingsScreens.toJsonArray. Judging by how they are used, z5.m_2.i behaves like listOf, z5.k_2.B like turning an array into a list view, and z5.l_2.x like a membership test. The names are still unclear, so before swapping anything I need to confirm that each helper really is an ordered, plain list builder.

The problem is readability, not a bug. So I swap each helper for listOf, or for asList on the existing arrayOf, and leave the surrounding calls alone: z5.l_2.x, E, L and toJsonArray. Rewriting the font check as a direct contains or a range test would also work. But asList keeps the exact element sets and the nullable fontWeight and fontStyle going through the same membership function, so there is less room to change semantics. Other screens are getting the same substitutions (listOf, asList, getLastIndex, MapsKt.plus). That suggests one consistent cleanup, and mixing in different rewrites here would make it harder to review.

Order is what matters most. The comment says chip order is fixed by the list, and the stored key is compared as a plain string. The capacity key is a JSON array of the two end ids, such as ["A","D"], and the price key combines routeKey, both ids and category. If element order or element types shift, previously saved values silently stop being shown. listOf keeps argument order, so I keep the arguments in the same sequence. A null fontWeight or fontStyle should still fail the check. An empty stopIds should still make the first/last lookup fail as before, because that path is untouched.

A test should check that segmentKey and priceKey produce the same JSON strings as before for sample stops and a category. It should check that the chips come out in the order image, vector, document, font. It should also check that a ready woff2 font passes only with a non-blank family, a weight among the four listed values and a style of normal or italic, and fails when the weight or style is null or outside those values.